The channel tests stop short of several Dart-facing channels. Nothing checks that "aihome/statistics" records single events and start/add/end flows, or that it rejects malformed reports. Nothing checks that "aihome/logretrieve" writes messages to the Android log at the right level. The device-info test still has a TODO in place of a real check of getCuid, because the test setup never configures the app's pyramid config. I want these paths covered in the same fake-messenger style so that regressions in statistics, logging or cuid show up in unit tests. The repeated storage calls should also be easier to read.

Right now setUp configures PrivacyManager, builds the NavigatorPlugin and wires IntentFacade, and then every test talks to the plugins through the fake `dart` messenger. The device-info test checks Build.MANUFACTURER and Build.MODEL but leaves getCuid as a TODO, because nothing in setUp installs a pyramid configuration. To answer getCuid, I need PyramidConfigHolder to hold an AppPyramidBootstrap built from the Robolectric application. With that config the cuid should come back as the configured app id. In a test build that is probably the "YOUR_APP_ID" placeholder, so I assert that exact string.

Statistics reporting goes through UbcFacade, so setUp also has to hand it a logger, LoggerHolder.getInstance(). Otherwise the "report" calls have nowhere to go. To see what actually gets sent, I install a capturing uploader on UBCManager that collects the JSON objects into a list. I also mark privacy as accepted first, since uploads are probably gated on consent. Then I send one event ("rt_ev") and one flow made of start, add and end ("rt_fs", "rt_fa", "rt_fe"), and each should return 0. Three bad reports should return -1 and must not produce uploads. The first has an empty dv, the second has a dt of "7", and the third has an unknown rt of "rt_fx". After UbcFacade.uploadData(), I expect exactly two uploads.

The first upload is the event. Its value object should carry source "home", value "open" and type 1. The second upload is the flow. Its id should be the logger's flow id constant, and its events array should hold three entries. Each event's value is a JSON string rather than a nested object. I pin the last one exactly, with source "pay", type "2" and value "done", so both the key order and the string typing of the type are fixed.

For "aihome/logretrieve", I clear ShadowLog and send two reports under the tag "net". The first uses rt "rt_log" with data_level 6, and the second uses "rt_auto_log" with data_level 3. Both should answer true. ShadowLog should then hold two entries, formatted as "<rt> <tag>: <message>". Level 6 should land as Log.ERROR and level 3 as Log.INFO. So data_level is not passed straight through as an Android priority, and the test pins the mapping for these two levels. Any other levels are probably mapped too, but I only assert these two.

While I am in this file, the storage test repeats `dart.deliver("aihome/storage", …, args(…))` on nearly every line. A small `store(method, pairs…)` helper keeps most assertions on one readable line without changing what is asserted. The one behaviour that surprises readers is that a Double comes back as 1.5f, so I add a comment saying Double is kept as a float. A matching `report(rt, dt, dk, dv)` helper does the same for statistics. I also wrap a few overlong lines in other tests without changing their meaning.

I considered putting these checks in separate per-channel test classes. But the fake messenger and the plugin wiring already live here, and the new setUp configuration is needed by getCuid anyway. One caveat is that the uploader, the logger and the pyramid config are static state. Setting them in setUp, or at the start of the test that needs them, keeps each test independent of the order tests run in. The production side still needs a look to make sure the statistics and logretrieve handlers are registered on these exact channel names.